The "Enable Tag Tracking" info tag under each transmitter's edge node is created as an 8-bit integer holding 0. It should be a boolean that reads false by default, and writing true to it should make "Tags Per Second" start counting published tag changes.

Right now this block first switches tracking off with `infoTagTracker.setEnableTagTracking(false)`. It then initializes "Enable Tag Tracking" through `ModuleTagUtils.initializeModuleTag` as `DataType.Int8` with 0L, and "Tags Per Second" also as Int8. The cause is probably that the tracking control tag is meant to be a boolean, tied to the write handling that switches tracking on. This Int8 initialization likely creates or re-types that tag as a number, so it reads 0 and a write of true doesn't turn tracking on. I still need to confirm where the boolean tag and its write handling live.

My plan is to drop the Int8 initialization of "Enable Tag Tracking" and keep "Tags Per Second" exactly as it is. I could instead switch the data type here to Boolean. But if the tag is set up elsewhere, that would be a second definition that can drift, so I want a single owner.

A test should check three things. Reading the tag gives "false" at first. Writing true returns Good. After a few writes to a source tag, "Tags Per Second" becomes nonzero. The test has to keep retrying while the transmitter reconnects after a broker restart.